The game recognition form beans (FormsListBean and its nested DataBean, ElementBean and ElementDataBean) cannot be serialized today, so they cannot be passed through an Intent extra or Bundle as Serializable objects. They should all be serializable, so forms can travel between components unchanged.

Right now FormsListBean, DataBean and ElementBean are plain holders that implement nothing, and only ElementDataBean implements Parcelable with its own six-string parcel layout. The outer GameRecgDetail is Parcelable. That leaves no way to hand a FormsListBean, or anything below it, to code that expects a Serializable, for example putSerializable or an Intent extra typed that way. The simplest fix is to have each of these nested static classes implement java.io.Serializable. I also add the import. Their fields are ints and Strings, which already serialize.

The obvious alternative is to make the holders Parcelable like ElementDataBean. That means writing a writeToParcel, a Parcel constructor and a CREATOR for each one, and keeping the field order aligned, which the comments already warn about. Marker interfaces avoid all of that. ElementDataBean stays Parcelable and gains Serializable alongside it, so its existing parcel layout does not change. I leave out serialVersionUID for now. It probably still needs a look if these objects are ever persisted across versions. Any list fields in these classes should hold serializable types; I need to confirm that in the rest of the file. A test should serialize a FormsListBean with nested values and read it back, checking that every field survives.